In BusPlanActivity, the loop that builds each bus plan's line names keeps its step count in a variable called `single`. The name does not say what the value is, so the arrow logic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

For each route in routeList, the inner loop walks the steps of a BusRouteSearch. The bound comes from getRouteCount() and is held in `single`, which is really the number of segments in the plan. Every segment's route name is cut at its first "(". All but the last get "->" appended, decided by comparing j with single-1. Read cold, `single` suggests a flag or a one-item case, not a count, so the arrow test reads oddly. I'll rename it to `segmentCount` in both places it is used: the loop header and the arrow condition. It fits the existing comment about segments A, B, C.

This is only a rename, so the bounds and the last-segment check stay the same. It matches the tidy-up of parameter names in related classes. A test should confirm that segments A(..), B(..), C(..) still produce "A->", "B->", "C", and that a single-segment plan still gets no arrow.